The recipe assistant repository no longer builds against the reworked assistant interface, the shared request helper, the chat-history mapper and the chat storage it relies on. Its search-history getter still promises a mutable ArrayList where the contract now asks for a read-only list of messages. The send and reset paths also read the reply's recipes the old way. The repository needs to match these collaborators again while keeping today's send and reset behaviour, so the assistant keeps working.

Today getSearchHistoryList is declared to return ArrayList<RecipeAssistantMessage> and hands back chatStorage.messages. The interface now declares List<RecipeAssistantMessage>, and the storage holds a MutableList that is now internal. Narrowing the return type to List fixes the mismatch and stops callers from mutating history through the type. It is still the same backing list, so callers see later changes to it. The sendAssistantMessage and resetAssistant transforms take the response as a named parameter, responseData. The reworked executeRequest probably passes the response as the lambda's receiver instead, since the other repository's transform already reads fields such as collections directly.

I could rewrite every responseData reference to use the receiver implicitly. Instead I bind val responseData = this at the top of each transform, which leaves the bodies untouched and keeps the diff small. That matters in resetAssistant, where the ordering is deliberate: clearing messages, then nulling chatId, then calling updateChat. The recipes in a reply now appear to live under results on the message DTO. The mapper's conversion appears to have become an extension available inside the mapper's scope, so I call it within with(chatHistoryDtoMapper). The rest of each new message keeps its fields as they are.

Tests should pin down three things. A sent message's recipes come from the reply's results, and its chatId is the one from the response. A reset clears the stored messages and the chatId before the new initial message goes in, with expiryTime as lastUpdated. getSearchHistoryList returns what storage currently holds. Other implementers or fakes of IRecipeAssistantRepository probably need the same signature updates.